Stopping auto-hello does not end the greeting batch already in progress. The service probably keeps going through the fetched user list after the user asks it to stop. Stop should take effect within that batch, so nobody further on the list gets greeted.

I take the service to fetch `userList` and greet each user in turn, first with a media message (`sendMediaMessage`) and then a text message (`sendMessage`), with a wait between steps. My guess is that `stopAutoHello` only prevents later rounds from starting. The loop over the current list probably never re-checks whether the service is still running, so the second user still gets greeted after a stop. I need to read the loop to confirm where the running state is checked.

The fix I prefer is a check for the stop before each new user, not cutting the worker off part-way. An abrupt cancel could leave a user with the media but no text. So the user in progress should still receive their text message, and nobody after them should get anything.

The test should put two users in the list and call stop once the first media message is out. It should then wait for exactly one `sendMessage` and pause long enough for the next user's greeting to have started. Finally it asserts that `sendMediaMessage` was still called only once.